Overlay views for video, audio, image pan, image sequence and scrollable frame currently draw nothing of their own. That leaves an empty area where the overlay sits. Each of these overlays should show a type-specific placeholder graphic, so readers can see that an overlay is there and what kind it is.

Today VideoOverlayView calls the OverlayView superclass constructor with the context, the article and the overlay from the view model, then creates an OverlayLifecycleDelegate. It never sets anything visual on itself, so the view is blank on the page. The other overlay views (ImagePan, ScrollableFrame, ImageSequence, Audio) are also blank. The simplest fix is to set a background drawable in each constructor, right after the super call. Each type gets its own drawable, here placeholder_video, which means importing the app's R class. I do this in each subclass rather than in OverlayView, because each type needs a different image and the base class would have to switch on the model type.

The drawables (placeholder_video, placeholder_audio, placeholder_image_pan, placeholder_image_sequence, placeholder_scrollable_frame) have to be added under res/drawable, or the build fails. I should probably check that the delegate or any later content setup does not overwrite the background unintentionally. A test should confirm that a freshly built VideoOverlayView has a non-null background.